Cancelling the gold unlock flow does not line up with the current activity, adapter and repository APIs. The list should become fully visible again and the unlock button row should be removed. The "GoldUnlockFlowUnlockCancelled" event should report the city id as text, so cancelling works and is tracked correctly.

In CancelUnlockClickListener, a cancel clears the button listener, stops the progress animation, hides the container and resets the recycler view alpha to activity.fullAlpha. When the item position is non-negative, it removes the unlock button row through the index from viewModel.indexOfItem(unlockButtonHolder). It then sends a tracking event whose extra is viewModel.repository.cityId as-is. These calls no longer fit their targets. The activity exposes the restored alpha as visibleAlpha. UnlockFlowAdapter.removeItem is meant to take the holder itself, not an index. The event's extra wants a string, while cityId is probably numeric.

Passing the holder directly, rather than keeping the indexOfItem lookup, probably avoids the case where the holder is no longer found and an invalid index gets used. I keep the itemPosition >= 0 guard and the null check on unlockButtonHolder. A test should cover three things after cancel: the recycler view's alpha equals visibleAlpha, the container is gone, and the holder leaves the adapter. It should also check that the event carries the city id as a string.